The SDK helper still points at the old chat settings location and reads manifest metadata its own way. It should use the relocated chat settings class and the shared SDK config, so platform detection stays consistent with the rest of the SDK.

Right now the helper imports ChatSettings from the chat package, but the class now lives in chatsettings. There it is created on first use, holds the last sync time and now also the instabug_chat preferences file. In platform resolution, when a context is present, I build a fresh ManifestMetadata from it and read its metaData bundle. Other callers, such as DispatchRunnable, are moving from core.SdkHelper onto InstabugSdkHelper, so this class has to line up with the same shared pieces. I point the import at chatsettings and fetch the metadata through InstabugConfig.getInstance(context) rather than a local ManifestMetadata.

The rest of the method stays as it is. It starts from getPlatform(), skips the lookup when context is null, and inside the try logs any read or mapping failure while keeping the unmapped platform. I still need to confirm that InstabugConfig exposes a metaData field of type BaseBundle that can be null, since the null check depends on it. A test should pin down three cases: no context, a bundle with no platform entry, and a bundle entry that maps to a different platform.